Other test classes need the helpers that open the drawer's Favourites tab and read a row's text from a ListView. Today they reach into FavoriteListingFragmentTest through static imports, so one test class depends on another. These helpers should live in the shared test support base class, where every test can use them.

FavoriteListingFragmentTest defines two public static helpers. `favourites(activity, tab)` clicks the `NAV_FAVORITES` child of the `NavigationMenu` under `R.id.nav_view` and returns `pageList(activity, tab)`. `rowText(list, position, id)` inflates a row through the list's adapter and returns the text of one of its TextViews. At least one other test class statically imports both from FavoriteListingFragmentTest. That couples two test classes, and nothing in the helpers belongs to favourite listing in particular. AppTestSupport already holds similar helpers such as `detailsText` and `pageList`, so that is the natural place for them.

I'll move both methods into AppTestSupport unchanged and bring the `NavigationMenu` import over with them. I'll drop that import from FavoriteListingFragmentTest. Since FavoriteListingFragmentTest extends AppTestSupport, its own calls keep working without qualification. The other test drops its two static imports. That only works if it also extends AppTestSupport, which I still need to confirm. The behaviour doesn't change, so no new tests are needed. The existing favourites tests should compile and pass as before.